The zip/backup export dialog still builds its form and reads its file choosers through the old form-layout, file-chooser and confirmation-dialog calls. Those calls are being retired across the project, and other dialogs are already moving to the reworked API. Until this dialog moves too, it will not build against the new API and will look inconsistent with its neighbours. It should keep what it does today: the same fields in the same positions, the same validation errors on the right field, the same overwrite confirmation, and the same saving and loading of the export settings.

Today the dialog builds two FormLayoutBuilder grids. A small header grid holds includeHistoryField and revisionField. The main grid stacks that header, the local and remote mode radios, the two target choosers, and three check boxes on even rows 0 through 14. The column setup uses calls named addLeftMargin, addRightMargin and addTopMargin, which is unclear naming for what are really column definitions. Rows are spaced with addColumnGap or addColumnSeparator, and everything is placed through addComponent. Validation, settings loading and saving, and task creation go through getDirectory, setFileName, setDirectoryName, getFileName and getDirectoryName on the choosers. The overwrite prompt uses MessageDialogs.showWarningDialog with the owner window.

The builder and chooser APIs are changing underneath, and sibling panels such as ViewModePanel, FontSettingsPanel and TunnelEditor are being moved to the same vocabulary. So this is a mechanical migration, but I want to map each old call to its real meaning rather than rename blindly. For columns, the three old calls become nextColumnIndex, nextMinorColumnIndex and nextResizeColumnIndex. That gives a leading column, a small gap column and a stretching column, the same pattern FontSettingsPanel uses. The odd rows that used addColumnGap become nextRelatedRowIndex. The rows that used addColumnSeparator are larger breaks between groups, so they become rowAt(DialogSpaces.getCurrent().getSectionSpacing()). That also matches FontSettingsPanel's large gap.

For placement, I separate editors from plain components rather than routing everything through one generic call. The text-like editors (includeHistoryField, revisionField, localModeRadio, targetFileChooser, remoteModeRadio, remoteTargetChooser) go through addEditor, presumably so the builder can treat them as labelled inputs. The nested header container and the check boxes' getFieldComponent() results go through plain add. The check boxes keep their spans and the four boolean flags exactly as they are, which is what ViewModePanel does for its radios. The coordinates stay put: the header spans three columns at row 0, and keepLocksBox still starts at column 1 while the other two boxes start at column 0.

For the choosers, getDirectory becomes getFile in both the validation and ExportCopier creation. setFileName and setDirectoryName become setText2 and setPathText. getFileName becomes getNonEmptyText, and getDirectoryName becomes getPathText. One edge case is that getNonEmptyText, judging by how TunnelEditor null-checks it, probably returns null for a blank field. So setZipFileName may now receive null where it once might have got an empty string. I still need to check that ExportBackupSettings and setText2 handle a null round trip. The overwrite prompt moves to MessageDialogs.confirm, which takes getTitle() instead of getOwnerWindow(). The rest of that branch stays the same: if the file exists and the user declines, onSuccess returns before super.onSuccess.

I don't see a cleaner alternative here. Keeping a local shim for the old names would only delay the same work, and the other dialogs are not doing that. The ItemException targets stay the chooser components themselves, so errors still attach to the right field. The migrations in other files, such as FileChooserField's filter config and the renamed popup entries, are separate and outside this dialog.

A test should pin down four things. The local mode with no selected file throws ItemException on targetFileChooser. The remote mode with no file throws it on remoteTargetChooser. Loading and then saving ExportBackupSettings preserves the zip name and directory name, including the blank case. The copier built in remote mode receives the chooser's file. A layout check that each component sits at its expected row and column would catch a mis-mapped spacing call.